The Bluetooth scan-failure handling compares error codes and API levels against bare numbers like 4, 2 and 33. That hides what each check means and invites mistakes. The comparisons should read as the platform's named values, with no change in behaviour.

In BluetoothMedicEventReceiver, the ON_START_SCAN_FAILED branch reads ERROR_CODE, with -1 when it is missing. When the code equals 4 it resets the scan state and may cycle Bluetooth. The literal 4 says nothing about which failure it is. The Java receiver has the same problem with its 2 and 4 checks, where comments explain the numbers, and with its SDK check against 33. I will compare against ScanCallback.SCAN_FAILED_FEATURE_UNSUPPORTED here. That is the same value the comment elsewhere already gives for 4, so behaviour stays identical. Keeping a comment beside the literal would still leave two things that can drift apart.

This file probably needs the ScanCallback import from android.bluetooth.le, and I still need to check that it is there. In the other receiver I swap 2 for SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, drop the now-redundant comments, and use Build.VERSION_CODES.TIRAMISU for 33. A test should confirm that error code 4 still triggers resetScanState and that other codes, including a missing extra, do not.